Several names in the homework marking screen misdescribe what they do. The call that ends a voice recording and hands the file to a callback reads as if it starts one, and the previous/next button listeners have numbered names. These should say what they do, so the stop-recording path isn't misread.

In HwMarkActivity, when the mic is released, the code hides recordView, posts a CreateEvent, and calls VoiceRecordManager's startRecordingWithListener with the record path and a HwMarkLoadCallback. The comment there already says stopRecord is being handed its callback. So the method finishes a recording, but its name says it starts one. preBtn and nextBtn get MarkTabOneClickListener and MarkTabTwoClickListener, and nothing in those names says which button is which.

I'll rename the manager method to finishRecording and the listeners to MarkPrevClickListener and MarkNextClickListener. This is a rename only, not a change in behaviour. The same manager call is used in HwMixActivity, RecordView, RejectActivity, both judge touch listeners, HwMixQuestionAdapter and StudentHwCoverActivity, so every call site and the declaration have to move together. A build is the main check. A quick manual record-and-stop on the mark screen should confirm the callback still fires after the CreateEvent.